The notifications list adapter posts its approve, reject and item-click events through an event bus with an unclear type and a cryptic one-letter method. That makes the code hard to read and inconsistent. It should use the standard greenrobot EventBus API, like the rest of the app.

Today the adapter calls eventBus.c(...) in three places: when approve is clicked, when reject is clicked, and when the view holder reports an item click. The event for approve or reject carries the NotificationItem id. The item-click event wraps the item found at getLayoutPosition(). Elsewhere the same bus is typed as rn.c_2, and its methods have similarly opaque names, such as n, p, t and k. Those files are moving to org.greenrobot.eventbus.EventBus, so this adapter has to follow. Otherwise it will not compile against the new type.

I'll switch each call to post and leave the event construction and the position lookups as they are. The field declaration and the import in this adapter probably need to become EventBus too. I still need to check how the bus is injected here. A test should confirm that each click reaches a registered subscriber with the correct event and id.